The option chain table is only a generic Swing table over a raw model and column model. It knows nothing about the option context, the content provider or its column layout. So it cannot be treated like the other data tables in the trader GUI, and callers have no way to read back its layout. It should take part in the common table contract like those other tables.

Today OptionChainTable takes a plain TableModel and TableColumnModel and passes them straight to ClickTarget. It keeps nothing else, so once it is built there is no link back to the OptionContext it shows, the IContentProvider its cells draw from, or the jcolumn.Layout that orders its columns. I want it to implement BaseTable, the common table interface in trader.common.data.table, so shared code can handle it like other tables. For that it needs those collaborators. I am making the constructor typed: an OptionTable model and an OptionTableColumns manager, and I take the column model from columns.getColumnModel(). I am not keeping the generic signature, because the generic one lets anything in and loses the link to the column manager.

Every place that constructs this table has to change to the new arguments, and I still need to check what BaseTable requires beyond columnLayout(). Separately, DataTable gains columnAt(modelIndex), which returns null past the end. A test should build the table from an OptionTableColumns and check that the column model it gets is the manager's own, and that columnLayout() returns the same layout that was passed in.